The section dividers in XRadioAudioServiceTest carry short codes: C1 through C5, then C7, C8 and C9. They prefix the topic names, as in "C1 play, notification, toggle, stop" and "C4 sleep timer". Nothing in the test class explains what these codes mean. The numbering also skips C6, so a reader wonders whether a section is missing. Strip the codes so each divider names only its topic. Readers can then find their way through the tests without guessing at an outside numbering scheme that the code does not define.

The test class for the audio service is split into sections by long dashed comment lines. Each divider carries a label such as "C1 play, notification, toggle, stop", "C2 next / previous" or "C3 position and seeking". The sections run on through the sleep timer, recording, errors and the timeout, browsing and play from media id, and song history. The C-numbers refer to nothing in the class. No test name, helper or comment explains them, and the jump from C5 to C7 suggests a missing section. The labels probably came from an outside checklist, and that is not something to assume a reader has. The topic text after each code already says everything useful, so the codes only add noise.

The simplest fix is to drop the "Cn " prefix from each divider and leave the topic words, dashes and spacing as they are. I could renumber the sections to close the gap, or add a comment that explains the scheme. Both would keep a numbering that nothing else uses, and both would need upkeep every time a section is added or moved. Dropping the codes removes the question entirely.

This is a comment-only edit. I need to catch every divider with a code, including C7, C8 and C9 past the recording helpers, and touch no test bodies, helpers such as playLive or children, or any assertions. Other files in the project may mention the same C-numbers, for example test plans or notes. That still needs a look, because if they point to these sections by number, the reference breaks once the numbers are gone.

No behaviour changes, so no new test is needed. It is enough that the class still compiles and the existing tests still pass, since comments cannot affect them. A quick search of the file for a divider followed by "C" and a digit afterwards should come back empty.